The LiDAR mapping code that loads stored preferences copies each value into a throwaway local variable before assigning it to the field it belongs to. This is cleanup only: the intermediate variables should go, and the stored defaults must load exactly as they do now.

Right now the LiDAR_Mapping constructor checks whether the XML entity contains DEFAULT_PATH_LEGEND. If it does, it reads the string into a local `text` and copies it into DEFAULTPATH, and otherwise it sets an empty string. It handles DEFAULT_MAX_SIZE_PIXEL the same way, reading an int into `valueSize` and then into SIZE_PIXEL, with 5 as the fallback. Those locals are used once and do nothing, so I assign the getter results straight to the fields. The same cleanup fits the extension class, where `campo` and `nombreSimbolo` can become direct arguments. In the preferences page, `new Integer(size).toString()` can become `Integer.toString(size)`.

The conditions and fallbacks do not change. Missing keys still give "" and 5, and the getters are still called only after contains() returns true, so nothing is evaluated in a different order. A test should check that stored values and missing keys both produce the same field values as before.